Uploads that report progress break when the request body is written more than once. This happens, for example, when a logging interceptor reads the body before it goes out on the connection. The second write should send the complete content again, and progress should count from zero for that write, not carry on from the first. Right now the connection can get a missing or wrong payload, and the progress bar can overshoot the total.

ProgressRequestBody wraps another RequestBody and reports bytes written through ApiCallback.onProgress(target, current, total). I suspect it builds its counting sink lazily and keeps it in a field, together with a running byte count. If so, the first writeTo binds the wrapper to whatever sink came first, such as an interceptor's throwaway Buffer. A later writeTo then pushes bytes into that stale sink instead of the real one, and the count keeps growing past the content length. I still need to confirm this in the class itself. Once confirmed, the fix is to build a fresh forwarding sink around the sink passed into each writeTo call, and to keep the written count local to that call. I could reset the cached fields at the start of writeTo instead, but that keeps mutable state shared between writes for no benefit. A per-call wrapper cannot leak one write into the next.

The test should mirror the interceptor case. It wraps a small "video/mp4" body, writes it once into a discarded Buffer, then writes it again into the Buffer that stands for the connection. That second buffer must read back exactly "video face.mp4". The recorded progress must be [14, 14]: one report per write, each reaching the full length. Anything other than 14 on the second report shows that state survived between writes.